Two problems in PhotoPickerHandle need fixing. First, if the previewZoom map is passed without an "x" or "y" key, the validation crashes with a NullPointerException instead of logging the usual warning about an invalid previewZoom. Second, every compression run leaves a worker thread blocked forever after it sends its result, so threads pile up over repeated use. Both should be handled cleanly.

The previewZoom check compares mPreviewZoom.get("x") and get("y") directly with 0. The map values are boxed, so when a key is missing, get returns null and unboxing throws. My fix is to test each value for null before the comparisons, and to put it in the same condition so a missing key gets the same Logger.w message that a value <= 0 already gets. Short-circuit evaluation means the comparisons run only when both values are present. I could add a separate message for a missing key, but the existing text already says "或参数previewZoom值为空", so reusing it is enough. A test should pass a map with no "y" key and check that the warning is logged and nothing throws.

In the compression thread, Looper.prepare() runs first, the work and the CLOSE_DIALOG message to compressHandler follow, and Looper.loop() comes last. Nothing ever quits that looper, so loop() never returns and the thread stays alive. If I call Looper.myLooper().quit() right before loop(), loop() returns at once and the thread ends. I still need to check whether anything posts to this thread's looper, because quit() drops pending messages. A test should confirm the worker thread terminates after the result is sent.